When the home screen opens on tab 0, the Learn tab, nothing is put in the container, so the learn content never appears. The home screen should show the Learn tab's content on first launch, without stacking a second copy after recreation.

Right now HomeActivity inflates its binding, reads tab_index (default 0) and the analysis flag from the intent, and then goes straight to checkDeviceAllowed. Nothing puts a fragment into R.id.container for the default tab, so a plain launch leaves the Learn area empty. Tests that open the Learn tab rely on this. They build HomeActivity, call findFragmentById(R.id.container) and cast the result to LearnFragmentNew, which only works if the activity itself adds that fragment.

I'll add a new LearnFragmentNew to R.id.container in onCreate. I'll do it only when savedInstanceState is null, because after a rotation or process restore the fragment manager puts back the fragment it already had, and adding again would stack two. I'll also do it only when tabIndex is 0, so that a launch on another tab doesn't get Learn content. The add happens before checkDeviceAllowed. Whether a blocked device should still see the fragment probably needs a look. A test should launch with no extras and check that the container holds a LearnFragmentNew.